The maintenance check pings a hard-coded backend address instead of the server the app is actually configured to use. Pointing the app at another server, such as a test stub, still sends the check to the fixed address. The check should follow the configured server.

Right now isNotInMaintenance in MaintenanceActivity builds a URL from a literal string, opens an HttpURLConnection with a GET and connects. Every other part of the app probably talks to whatever server the application object is configured with. This probe ignores that setting, so the maintenance decision can disagree with the backend the app really uses. It also makes the screen impossible to drive against a local stub server in Robolectric tests like the new settings tests, which start a BackendServer and an AppDriver. The simplest fix is to read TeltetiaApplication.globalInstance.serverAddress, the same place the rest of the app gets its address, instead of keeping a second copy of it. That needs the TeltetiaApplication import.

One thing still needs a look: serverAddress must be a full URL with a scheme that URL accepts. Otherwise the constructor throws, and that presumably lands in the existing try block. The rest of the method's response handling stays as it is. A test should start the stub server, open MaintenanceActivity and check that the probe hits the stub. It should also check that the activity moves on or stays, depending on what the stub answers.